When a purchase restore starts, the callback handed to the restore flow never reaches the purchase manager, so the caller is never told how the restore ends. The restored-purchase event should also reach subscribers on the app's default event bus, so screens can update after a restore.

Right now `startRestoreFlow` takes a `PurchaseCallback` but drops it. It calls `PurchaseManager.INSTANCE.restorePurchases` with only an anonymous `PurchaseMarker`, so whoever asked for the restore gets no answer. The fix is to forward `callback` as a second argument. I still need to check that `restorePurchases` accepts that form and actually calls the callback on both success and failure. I also need to look at whether any caller passes a null callback.

The completion path sets the in-memory restored flag on the singleton. It then posts a `PurchaseEvent` for `PurchaseInfo.PurchaseType.ALL_IAP` with the value 7 through `EventBus.f().c(...)`, whose meaning is unclear. The fragments that listen on the bus register with `EventBus.getDefault().register` and `unregister`, so I'll post through `EventBus.getDefault().post` to make sure the event reaches those subscribers.

A test should pin down two things. First, the supplied callback is invoked when a restore finishes. Second, a subscriber registered on the default bus receives the `ALL_IAP` event with 7 after the restore completes.